The view binding classes annotate the nullable `parent` of their `inflate` methods with an unusual `annotation.Nullable2` rather than the standard AndroidX nullability annotation. Tools and readers then cannot tell that `parent` may be null. The bindings should carry the standard annotation consistently.

Right now `StateItemBinding.inflate` takes `parent` marked with `@Nullable2`, imported from a package just called `annotation`. The return type and `inflater` already use `@NonNull` from androidx. The nullability convention is therefore split between two annotation sources, and it is unclear what lint or the Kotlin compiler makes of `Nullable2`. I'm replacing the import with `androidx.annotation.Nullable` and putting `@Nullable` on `parent`. That matches the androidx `@NonNull` already in use and needs no extra dependency.

I could keep the custom annotation and teach tools about it, but the standard one is simpler and already on the classpath. The same swap has to happen in every binding class that imports `Nullable2`: the develop-module bindings, the editor's `ModelDownloadBinding`, and the feedback bindings that implement `LayoutBinding`.

Runtime behaviour does not change. When `attachToParent` is true, `parent.addView` still runs without a null check. I'm leaving that as it is because it falls outside this change.

The check that matters is the build. It should compile, and no remaining reference to `annotation.Nullable2` should show up anywhere in the project.